The code carries leftover clutter that makes it harder to read without doing anything. Examples are variables that are declared and then assigned on a separate line, redundant casts and parentheses, and arrays filled one element at a time. Maps are built and never used. We want this tidied into plainer, idiomatic Java while every behaviour stays exactly the same.

In the audio download task, doInBackground declares ret_val as false and then sets it to true a few lines later with nothing reading it in between. I can start it at true and drop the reassignment. The openConnection call wraps url in needless parentheses. The error path in onPostExecute builds the one-element keys and vals arrays for the Flurry intent one slot at a time, and array initializers state the same contents more clearly. None of this changes the values passed along: the filename, the "Word" key and mWord all stay the same.

This is a cleanup pass, so the same sweep goes through the other classes. It drops HashMaps that are filled and then discarded, along with their imports, and the unused packageName and RATE_THIS_APP locals. It also folds split declarations, removes "== true", removes "values = null" after clear(), and removes the redundant casts on getRootView(). I am deliberately not reworking any logic. A check only needs to confirm that the build compiles without unused-import warnings and that a failed audio fetch still shows the toast and sends the AudioError event with the word.